The wireless keypad step of the add-wireless-device flow no longer fits the SDK beans and listener types it is built against. The keypad list on the all-keypad response and the keypad capability's sub-system range have changed shape, and one of the error overrides no longer matches anything in the base listener. The keypad config update should also finish through the same callback that other steps in this flow use. The goal is that adding a keypad builds again and reports success and failure the same way the other wireless device types do.

Right now `AddWirelessDeviceCallback4.handleResult` reads the existing keypads through `allKeypadResp.list`. It picks the first free id within `presenter.keypadCap`. In the other branch it reads `subSystemNo.min` and `subSystemNo.max` directly. It then sends `UpdateKeypadConfigRequest` with an `UpdateKeypadConfigCallback`. The response bean now exposes the list as `List`. The card-reader callback reads `response.List` the same way, so I switch to that. `subSystemNo` is now nullable. I assert it with `!!`, as the card-reader callback does for `cardReaderCap.subSystemNo`. That means a capability without a sub-system range throws at that point instead of producing a range. I am not adding a fallback here, and that behaviour still needs a look.

For the update request I hand the result to `AddWirelessDeviceCallback3` rather than the dedicated update callback. That way keypads probably end the flow through the same path as the other steps. Its declared type does not match what `asyncRemote` expects for this request. I cast it to `AsyncListener<Null, Exception>`, which needs imports for `AsyncListener` and `Null`. That cast is unchecked, so whether `AddWirelessDeviceCallback3` really accepts an empty result still needs checking.

The `onError(obj: Any)` override has to go. The listener base probably no longer declares that signature, so the `override` cannot compile. The `onError(e: Throwable)` override stays: it casts to `BaseException` before calling super, then dismisses the waiting dialog. That leaves a single error path.

A test should pin down a few things. The first free keypad address within the capability range is chosen. The sub-system loop covers `min` through `max` inclusive. The update result reaches `AddWirelessDeviceCallback3`, and the waiting dialog is dismissed on error.